On the mall VIP registration screen, the option to receive mail shows as selected, but the form may not actually submit that choice unless the user taps it. Separately, the app can crash when the verification-code countdown finishes after the user has left the screen. The form should send what it displays, and leaving during the countdown should not crash the app.

When the receive-info section becomes visible, the code draws acceptMailText with selectedDrawable and unAcceptMailText with unselectedDrawable. So the user sees "accept" as chosen, but the acceptMail field is never set there. It probably keeps its earlier or default value until a click handler changes it, so a user who leaves the default alone may submit something other than what the screen shows. I will set acceptMail = 1 in the same branch so the field matches the drawables. I still need to check that the click handlers and the submit path read this value the same way, and what the else branch leaves it at.

The second problem is in the Runnable posted through mActivity.runOnUiThread when the countdown ends. It calls the Fragment's getResources(), which throws if the fragment is already detached. The lookup should go through mActivity.getResources() instead. Testing should cover the default submit value and detaching the fragment during the countdown.